In the code that builds SmallItemAdapterEntity items from saved histories, the local variable holding the matched history is named just `h`. That makes it hard to tell that it holds the Firestore copy when one exists, falling back to the saved entry. It should be renamed to say so, and behaviour must not change.

Right now the loop decodes histories from HistoriesJsonPref.josns with Gson and loads the matching questions through RealmUseCase.getQuestions. For each history it searches FirestoreUseCase.getHistories() for an entry with the same questionCode and falls back to the saved history when none is found. The result goes into `h`, which is then passed to SmallItemAdapterEntity. A one-letter name hides that fallback. I'm renaming it to `latest`, since it prefers the Firestore copy. This fits with similar renames in other files, such as `h` becoming `searchHistory` and `kSuccess` becoming `cancelled`.

This is only a rename, so the logic stays the same. That includes `questions.first`, which still throws NoSuchElementException when no loaded question matches, as the existing comment notes. I won't restructure the null fallback into an elvis expression here, to keep the change purely cosmetic. No new test is needed beyond existing coverage, which should still pass unchanged.